Color defaults in ViewOptions, and the black/white pixel values in the QR code bitmap task, are written as raw signed integers like -16777216 and -1. Readers can't tell what color they are without a comment or a conversion. They should read as named colors, and behavior must stay exactly the same.

Right now ViewOptions sets color, borderColor and textColor to -16777216. That is 0xFF000000, opaque black in ARGB, and a comment has to spell that out. QrCodeBitmapTask fills its pixel array with -16777216 for set modules and -1 for unset ones, meaning black and white, with no explanation at all. Android already has named constants with exactly these values: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which is -1. Using them is clearer than defining my own constants or writing hex literals. Since the values are identical, nothing changes at runtime, and the fields keep their int type and their final modifiers.

In ViewOptions I can shorten the comment to "opaque black" and keep the note that the border and text colors default to the same value. Both files need the android.graphics.Color import. A test could check that the defaults equal 0xFF000000, and that a QR bitmap still has black modules on white.